Several spots in the codebase use vague local names like `c`, `obj`, `f`, `str` and `second`, which make the code hard to read and review. In the status-bar height lookup, the reflection variables should get names that say what they hold. Behaviour must not change.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection into `c` and makes an instance `obj`. It reads the `status_bar_height` field from that instance, parses it as a resource id, and asks the app context's resources for the pixel size. The names `c` and `obj` hide that one is the dimen class and the other is an instance of it. This is part of a wider naming cleanup, so I rename them to `dimenClass` and `dimenInstance` and leave the logic alone. I keep `resIdHeigth` and `field` as they are, to keep the scope tight. Renaming `resIdHeigth` could be a separate cleanup.

Nothing else in this method depends on the old names. The exception handling and the -1 default stay as they are. Because this is purely a rename, there is no new behaviour to test. Any existing check that the returned height matches the value from resources should still pass unchanged.